The SDK is consolidating its logging abstraction and its shared app-state holder, but ApiCallLogger still depends on the old printer interface, the old printer factory and the old app-info class. That leaves it out of step with LogcatPrinter, RoleReporter and the SDK utilities, and keeps two parallel sets of these types alive. ApiCallLogger should use the same printer type and app-state holder as the rest of the SDK. Its behaviour must not change: the enable/verbose gating, caller tracking, and the initInterface check that rejects use before the application's onCreate has run.

Right now ApiCallLogger keeps a static Logger. It gets one from LoggerFactory.getInstance().createPrinter(0) during initialisation, and log() creates one lazily if it is null. log() forwards to print(level, tag, tr, args). logDebug and logError call printDebug and printError, but only when logEnabled or verbose is set, and each first records lastCaller at callerDepth. The initInterface branch of the argument check throws IllegalArgumentException when AppInfo.applicationCreated is false.

LogcatPrinter is moving to the new printer interface, whose methods are log, d and e. The shared state is moving to AppConstants, which RoleReporter and the utilities now read. So the static field has to become the new interface type, and both factory calls have to go through the new factory's createType(0). The three forwarding calls map one to one, and LogcatPrinter's priorities of 2 for debug and 5 for error live on its side. I could keep the old Logger interface as an adapter, but that would keep two interfaces meaning the same thing, so I am switching the type outright. The application-created check now reads AppConstants.alreadyLoadApplication. I still need to confirm that the application's onCreate sets that same flag. If it doesn't, initInterface would throw for every caller.

Apart from this, the other code is unchanged. The caller depth in log() stays at 4, and the null-check-and-create in log() keeps the same shape. A test should check four things. First, log() still creates a printer when none exists. Second, logDebug and logError emit nothing unless logEnabled or verbose is set. Third, lastCaller is still captured before delegation. Fourth, initInterface still throws IllegalArgumentException while the new flag is false and goes on to argument validation once it is true. Other references to the old Logger, LoggerFactory and AppInfo across the project probably still need a look.